Several configuration pages fail with a null-pointer error when the data is legitimate but incomplete. The cases are: an attribute that can no longer be found, a package with no parent, a uniqueness key that constrains only an extension, an instance selected where a type is expected, and a package whose editability check gives no answer. Each page should degrade sensibly. That means no empty-range checkbox or edit access for a missing attribute, a package's own types and keys when it has no parent, no match for extension-only keys, and a passed-through empty answer instead of a crash.

Each failure comes from code in this program that assumes a lookup always succeeds and then dereferences the result. In the empty-range HTML builder, probably what the page calls getEmptyRangeEditHTML, the edit branch uses currAttribute without checking it. The access check next to it does the same when it calls currAttribute.getPrimitive. The extended-types code calls parentPack.getExtensibleTypes and parentPack.getExtensibleInstances, even though parentPack is only assigned when directParents has an entry. The uniqueness-key listing calls parentPkg.getUniquenessKeys, getSpecializableTypes and getName with no check, then calls constrainedType.getName for every key. The type branch of the package resolver always goes through idaue.IDAUTYPE. The extension-selection check reads "Action" from the map returned by isPackageEditable without checking it first.

I would rather guard each dereference locally than add one up-front validation, because each spot needs a different fallback. For a missing attribute, the edit condition becomes "edit mode and the attribute exists". The HTML builder then takes its existing else branch and appends an empty string. The access check skips the String-primitive test and should return false, which is what a caller expects for a missing attribute. I will update the comments on both so they describe the added condition.

For a package without a parent, the natural meaning is that it inherits nothing. The extended-types list starts from an empty ArrayList instead of the parent's extensible types, skips the parent's extensible instances, and still adds the package's own types and instances. The key listing gets the same treatment. The parent's keys become an empty list, so nothing is pre-marked in addedKeys. The package's own getTypes result is not extended with specializable types, and the stray parentPkg.getName call is skipped. I considered substituting some root package, but nothing in the code suggests one, and an empty inheritance set matches the existing comments.

A key whose constrained type is null constrains only an extension. I will set typeName to null so that the later contains() test against specializableTypes should match nothing. Such a key then never shows up as a key for a type. For the package resolver, a type id that turns out to be an instance leaves IDAUTYPE null. I will fall back to IDAUINSTANCE, because both expose getPackage and the instance's package is the right answer. For the editability check, a null map means isPackageEditable had no verdict. Passing null back keeps that meaning and avoids inventing a "Continue" or "Stop".

Other code reads keys with the same assumption. The attribute-lookup code in the custom UI attributes class searches the key's type and then its extension without null checks, so it needs the same care. Otherwise the attribute table for an extension-only or type-only key still breaks. I have not traced every other caller of getConstrainedType, so that still needs a look.

Tests should pin down each fallback. A missing attribute in edit mode should give an empty HTML string and FALSE for edit access. Extended types for an extension in a parentless package should list only its own types. The package chooser should work when given an instance id. Uniqueness keys for a parentless package should come back empty, while an extension-only key stays listed for its deployment package, with an empty type cell, and is excluded from a product package's keys. The extension-selection check should return null for a package whose editability check gives none. The attribute table for extension-only and type-only keys should render without failing.